Parameter names in the login screen's code are inconsistent with Java conventions and misleading. The IM login helper takes snake_case arguments. The countdown for the verification-code button names its tick value "integer" and its remaining-seconds value "aLong", although both are Longs and neither name says what the value means. Rename them to clear camelCase names so the code reads correctly, with no change in behaviour.

In `LoginActivity`, `loginIm` takes `im_user_id` and `im_sign` and passes them straight to `TUIUtils.login`. Both are private-method parameters, so renaming them to `imUserId` and `imSign` only touches the signature and that one call inside the body. The existing call sites pass arguments by position and need no edit. The countdown pipeline maps each emitted tick with `60 - integer`, and `onNext` writes `aLong` into the "验证码获取中(...s)" text. The first name is wrong about the type, since it is a `Long`. The second names the type instead of the meaning. I'll call them `tick` and `secondsLeft`, which match what the map receives and what the button shows.

These are purely local renames inside anonymous `Function` and observer implementations, so no interface or override signature changes. No other file is affected. I'll leave the logic, the strings and the colour untouched. No new test is needed. At most, a quick check that the countdown still shows decreasing seconds and that IM login still proceeds to the next screen on success.